The API response flows and repository calls catch every Exception. That swallows coroutine cancellation: when a screen's scope is cancelled, the call gets logged as a failed request and emits an error result instead of stopping. Cancellation should propagate normally, and real failures should still be handled as they are today.

In apiResponseFlow, the try block runs the request and emits its results, and the catch on Exception collects caller info via getCallerInfoFromBaseRepository, takes CustomerCheckResponseItem's simple name, and logs the error to Posgrest. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, this block treats it as an ordinary failure. It writes a bogus remote log entry and keeps working in a coroutine that should already be finished, which breaks structured concurrency. The same catch-all pattern appears in the other response flows and repositories, including BaseRepository's body-to-string helper.

The least invasive fix is to rethrow at the top of each existing catch when the exception is a CancellationException. I prefer this to listing specific exception types, which could miss cases, and to wrapping calls in runCatching, which has the same problem. Everything else in each handler stays as it is. I still need to check the remaining catch sites across the project. A test should cancel the collector during a suspended API call and assert two things: cancellation propagates, and neither an error result nor a log entry is produced. A normal IOException should still be logged.